When building the HTTP client fails on the first send, for example during certificate setup, the exception escapes `RequestSender.send` and the caller's listener never hears about it. Separately, failed responses are never closed and leak connections. Both failures should reach the listener cleanly without leaking.

Right now `send` lazily builds `httpClient` from the first URL before it enters its try block. Anything `createClient(url)` throws, such as a problem loading certificates, therefore bypasses the error handling that the rest of the method relies on. The `ResultListener` never gets a callback and the exception goes straight up to the caller. I'm moving the lazy initialization inside the existing try so it shares the same error path as JSON serialization and key generation. I'm not adding a separate try around it, because the existing catch probably already dispatches to the listener. I'll confirm what that catch does with a client-creation failure. The first-URL-only reuse behaviour stays as it is.

In the response callback, the branch that reports error 1002 drops the `Response` without closing it. That holds a connection and body open. I'm adding `response.close()` before dispatching the error. The other branches probably consume or close the body already, but that still needs a look. A test should check two things. First, a throwing `createClient` leads to a listener error rather than an exception from `send`. Second, the 1002 path closes the response.